When a date's note details first open, the planner list shows only that date's rows whose Action_ is 'Task'. After any refresh, every row for the date appears, so the list changes under the user. The first load should show the same full set for the date.

Right now the constructor of ProjectNoteAppDetails sets theRecordId, calls init(), and then builds a query against OrganizerNotePlanner. The query filters on Action_='Task' as well as Date_ matching recordId. That query feeds an organizerNoteAppTableModel inside theListPane. The comment above it says refreshTheLists reloads by Date_ alone. So rows with any other Action_ value are hidden on first display and then appear after a refresh. The cause is just the extra Action_ condition on the initial query.

The fix I'm choosing is to drop the Action_ condition so the first load matches the refresh. The other option would be to add the Task filter to refreshTheLists, but the refresh behavior is probably the one users expect to see. I'll also update the comment, and the trailing space in the SQL string stays. I should check refreshTheLists to confirm its query really is Date_ only. A test should open a date that has both Task and non-Task rows and check that the row count is the same before and after a refresh.